On a device that has not been calibrated, a thumbs capture should run in one CaptureActivity: the user sees the calibration directions, calibrates with a coin, then gets the thumbs directions, captures, reviews and ends with one card holding both thumbs. Multi-request sequences need the same thing, for example a left slap followed by thumbs. Today, once the activity has shown an earlier screen, later screens can react to messages as if they were still on that earlier step. Dismissing the thumbs directions, for instance, can lead back to the slap's step. Every step of a sequence should move on to its own next screen.

In SlapshotCaptureEngine, navigateToCaptureRequest gets its view models from ViewModelProviders.of(mFragmentActivity, ...), so they are scoped to the activity and shared by every screen it shows. Each time it enters a step it adds new observers with the activity as owner and never removes the old ones. That covers DirectionsVM.onDismiss, the capture VM's close, yes/no and stop messages, CaptureSessionVM's switchCaptureRequestMsg and errorMsg, and the review VM's errorMsg, onAccept, onReject and onRetry. Each observer captures its own captureRequest and sequenceArgs. When one of these messages fires, every observer added so far runs, including those from finished steps. So dismissing the thumbs directions can also re-enter the slap request, and probably the calibration request too.

The fix goes in the engine: before observing an event for the step being entered, remove the observers already on it, so each message is handled once, by the current screen. I am not scoping the view models to fragments or moving to the view lifecycle owner. The engine deliberately observes with the activity as owner and relies on these view models being shared, so either of those would be a much wider change. A small helper that calls removeObservers(mFragmentActivity) on each event, skipping nulls, fits the existing call sites.

The edge case is a restore. The host may already have started a sequence on this activity, and the screen on display belongs to that sequence, so its observers must stay. The helper therefore does nothing when restoring is true. Nulls are skipped because some of these events may not be set on every view model.

Tests should pin down both paths. In this file I reset calibration, show a coin, and start a CaptureActivity. I dismiss the calibration directions and make the surface available on the CalibrateCameraCaptureFragment. Then I idle, within a generous timeout, until the thumbs DirectionsFragment appears, feeding the fake scene the routine's chosen coin diameter and each step's target DPI. After that I assert the engine is calibrated, capture the thumbs, accept the review, and check for exactly one card with two thumbs. SlapCaptureTest covers the slap-then-thumbs sequence. It needs CaptureRun.start to accept several requests.